The name, address and nation strings read from a scanned ID card come back with the full fixed-size buffer behind them, including the padding after the real text. Callers should get only the characters the card actually holds, so that names and addresses display and compare correctly.

Today getIdNameStr, getIdAddressStr and getIdNationStr each call String.valueOf on the whole char array. The address comment even says it includes all 128 chars regardless of idAddressLen. So whatever fills the buffer past the recorded length ends up in the string, probably null chars or leftover data. Each field already carries its length, as idNameLen, idAddressLen and idNationLen, so the fix is to use the offset/count form of String.valueOf with 0 and that length. Trimming or stripping nulls would guess at the padding, while the length is the authoritative value.

One edge case is a length that is larger than the array or negative. That throws IndexOutOfBoundsException, so how the lengths get filled still needs a look. I also reword the address comment to match the new behaviour. A test should set a padded buffer and a shorter length and check that exactly that prefix comes back.